Restoring a backup breaks long and float preferences that hold small whole-number values. They come back stored as ints, so code that later reads them as a long or a float probably fails or falls back to a default. Restored preferences should keep the type they already have on the device.

The import walks the JSON keys and chooses the SharedPreferences put method from the Java type that org.json hands back. org.json returns any whole number that fits in 32 bits as an Integer, so a long preference holding a small value is written back with putInt. The existing comment says as much. A float preference saved as a whole number, such as 2.0, probably comes back as an Integer as well, depending on how it was serialized. Either way the stored type changes, and a later getLong or getFloat on that key would probably throw a ClassCastException.

The JSON carries no type information, so I will read prefs.getAll() once before the loop and let the type already stored under the key decide. Long means putLong, Float means putFloat, and anything else, including a key that does not exist yet, keeps putInt. Reading getAll() before any edits is fine because the editor only applies its changes at the end. Real Long and Double values keep their current branches.

One limitation remains: a long key that is missing on the device still gets restored as an int. Tests should cover an existing long key with a small value, an existing float key with a whole-number value, and a new key, which should stay an int.